View lookups in LiveFollowView, and in the same pattern across other views and activities, still cast the result of findViewById explicitly to Button, BBListView or TextView. Those casts are redundant noise now. They should go so the lookup code reads cleanly and stays consistent across the project.

In initViews, gotoButton, listView and tipText are each assigned from rootView.findViewById with an explicit cast. emptyView on the line above already has no cast. With a generic findViewById, where the return type is inferred from the assignment target, the casts are redundant. They only add clutter and make the style inconsistent. I am dropping just those three casts. The field types stay the same and so does the lookup order, so behaviour is unchanged. A wrong type in the layout would still fail with a ClassCastException at the assignment. The existing comment about the lite-mode adapter choice, and the cast in bindRoomList that it refers to, are a separate matter and I am leaving them alone.

This is a project-wide sweep. The same cleanup belongs in LiveCityView, ChatView, VideoListActivity, GroupMemberView, ShadowAssistantActivity, VerificaCodeActivity and the rest. The one thing to verify is that every call site resolves to the generic findViewById, probably on View or Activity, including rootView's declared type. A successful compile is the real test. No behavioural test is needed.